Member comments across the village landscape code read like change history, e.g. "Added for the winter scenes (winter-b)". Those "Added for…" framings and internal scene labels like winter-a/winter-b mean nothing to a reader today. The comments should say only what each member is for.

In VillageLandscape, the comments over treeGroup/snowmanGroup and appleTree/area start with "Added for" and carry the labels winter-b and winter-a. Those labels describe when and why the members arrived, not what they are. What matters to someone reading the class is which scenes use them. I keep the useful part, "the winter scenes" and "the grandpa scenes" plus the list of what each group holds, and drop the history words. Deleting the comments entirely would lose the grouping, which does help.

The same wording runs through Gift, Renderer, SceneContext, ArenaCamera, ActorSequence, ScriptTask and the bird and butterfly layers, so I fix them all at once to keep the style even. In ScriptTask I also reword the comment over delay/enabled/speed. That comment says the launchers "make" the scene and set "how it is placed and paced". The new wording names who sets the fields and who reads them, but I check that reader before I commit to it. This is comment-only work: code behavior does not change and there is nothing to test beyond a clean build.